In the viewer menu class, the keys that decide menu behaviour cannot be read. The property key for the print and select action labels, and the applet parameter names behind `hasLicenseKey`, are all written as `decodeString(StringDecoder.decode(""))` calls. Their result is unclear. A maintainer cannot tell, or search for, which parameters control which menu entries. The menu bar and toolbar are being moved to plain, readable parameter names. This menu should match them, so the three stay consistent and the menu logic can be reviewed and changed with confidence.

In the permissions event handler, `ViewerMenu` sets a label on `printAct` and `selectAct` in both the offline-markup and the normal branch. It also computes `hasLicenseKey` from three `isParamTrue` checks and a case-insensitive comparison against `getLicenseKeyParameter`. Every key and argument in those spots comes from `decodeString(StringDecoder.decode(""))` with an empty argument, so nobody can see from the source what is being set or tested. Meanwhile `ViewerMenuBar.buildMenus` and `ViewerToolBar.buildButtons` are getting literal names: "offline", "viewonly", "downloadoffline" and "offlinelicensekey", plus the same expected key value. Here `hasLicenseKey` gates the same quit/download feature, so it must use exactly those names. Otherwise the menu and the toolbar could disagree about whether that entry exists.

For the action label key I use the string "Name". That is the value of Swing's `Action.NAME`, which `putValue` needs so the menu item shows the text. Referring to `Action.NAME` would also work. A plain string keeps this file in the same style as its neighbours. The resource-bundle lookups that supply the label text keep their existing calls for now. So do the other flags in this method, such as `canOpen`, `canPrint`, `canCopy`, `canSearch` and `canSelect`. I am limiting this pass to the keys whose meaning the sibling classes already establish, rather than guessing at the rest.

Behaviour should not change. The condition keeps its structure: not offline, not view-only, download-offline set, and a key compared with `equalsIgnoreCase`. The offline-markup branch still sets both actions in each case. Whether `getLicenseKeyParameter` can return null for a missing parameter still needs a look. That question is the same before and after this change. A test should build a `ViewerEnvironment` with parameter combinations and check two things. First, `hasLicenseKey` agrees with whether `ViewerMenuBar` adds `quitItem`. Second, after a permissions event, `printAct` and `selectAct` report a non-null "Name" value in both the offline and online cases.